The sticker click handler imports Function1 and Unit from app-local packages instead of the Kotlin standard library. The same types are imported under several different in-app package names across the codebase. This file and its siblings should use the real Kotlin types, so callbacks interoperate with Kotlin code and resolve against one consistent definition.

This click handler runs action 0 to open the download popup, action 1 to send a back press, and anything else as a further action. It extends LambdaBase and uses Function1 and Unit. Right now those two come from com.selrabex.fotoaikeyboard.functions and com.selrabex.fotoaikeyboard.runtime. Other files pull Unit from core, lang, stdlib or runtime, which is inconsistent. A callback typed against a local Function1 probably won't be accepted where Kotlin code expects kotlin.jvm.functions.Function1. The clean fix is to import kotlin.jvm.functions.Function1 and kotlin.Unit directly, rather than picking one of the local packages as the canonical copy.

The class body should not need edits as long as the local types mirror the Kotlin signatures (invoke returning Object, Unit.INSTANCE). I'll keep the LambdaBase import as it is, since that is a separate concern. The other callback files, including the ones using Intrinsics, get the same treatment. After that, it is worth checking whether the local Unit and Function1 packages have any remaining users. A test should build the module and confirm that each click id still triggers its action and returns Unit.INSTANCE.